The threshold routine in CommonBitmapUtil that computes class means and variances from a grayscale histogram gives wrong results. Whenever a class has real weight, its mean and variance are forced to zero. When a class is empty, the code divides by a near-zero weight. Binarization thresholds come out wrong as a result. Each class should get its proper mean and variance, and an empty class should fall back to zero safely.

For each candidate threshold i, the loop splits the histogram into a lower class of bins 0 to i-1 with weight w0 and an upper class with weight w1. It sums k times histogram[k] into average0 and average1 and computes the variances around those means. The guards meant to avoid dividing by zero are inverted. They test whether w0 (or w1) minus 0.0 is greater than 0.000001f and zero the statistic in that case. So a populated class always gets zero for its mean and variance. An empty or near-empty class falls into the else branch and divides by its tiny weight, which can give NaN or Infinity.

The fix is to flip all four comparisons to less-than. Each statistic is then zeroed only when its weight is effectively zero and is divided by the weight otherwise. I am keeping the existing epsilon and structure instead of reworking the loop, because only the direction of the comparison is wrong. The variance1 branch assigns the integer 0 rather than 0.0, which does not matter. Tests should cover two cases. A bimodal histogram should give nonzero class means and a sensible threshold. The first and last candidate thresholds, where one class is empty, should produce finite values and no NaN.